The UDP spot chunks any payload over 480 bytes, in both its reader-based and byte-array send paths. The spot map pages its hub/target lists at 500 bytes. These sizes are literals repeated at each site, so they can drift out of step with each other and with the local protocol's real buffer limits. The size limits should come from a single place in the local protocol definition. Tuning the UDP payload size should then be one edit, and every sender should agree on how large a chunk or page may be.

The spot has two send methods. One takes a DataReader and one takes a raw buffer with an offset. Each checks whether the size exceeds 480. If it does, it takes the ackLock and computes the chunk count with Math.ceil(size / 480.0). It then loops, sending Math.min(size, 480) bytes per chunk through sendChunckTo. So 480 appears three times in each method. The spot map separately hardcodes 500 as its page limit. Nothing ties these numbers together, and changing the datagram budget means hunting literals across files.

I'll have both methods use a named chunk-size constant on ProtocoleLocal, CONTENT_SPOT_SIZE. SpotMap's page limit becomes ProtocoleLocal.MAX_UDP_BUFFER_SIZE. That these constants are actually defined there, and with what values, still needs checking. Chunk content and whole-buffer size are different quantities, so I keep two names rather than merging them into one. For the ceiling division, casting the constant to double keeps the current behaviour. Dividing two ints would truncate and undercount chunks.

Edge cases: a payload of exactly CONTENT_SPOT_SIZE must still take the non-chunked path, because the comparison is strictly greater-than. The last chunk must carry the remainder. A test should pin down chunk counts and per-chunk sizes just below, at, and just above the limit, and at exact multiples of it. It should do this for both the reader and byte-array paths, checking that offsets and skips advance correctly. A second test should check that SpotMap pages break at the new buffer limit.